The distance and averaged-RSSI accessors on the BLE reader device class have confusing names. "getRssiMiddled" and "getmDistance" read like typos or field-style prefixes. I want clear, conventional names so callers in the list adapter and the tests read naturally. Behaviour should stay exactly the same.

Right now getRssiMiddled sums the stored rssiSamples to produce an averaged RSSI. getmDistance turns that average into metres with the free-space log-distance formula, 10 raised to (rssiAtOneMetre minus average) over 20. isReaderNear compares that distance times 100 against maxDistance. The logic is fine. The problem is only the names: "Middled" is an odd word for an average, and the stray "m" in getmDistance looks like a member-variable prefix leaking into a method name. I'll rename them to getRssiAverage and getDistance, keep the bodies unchanged, and update the internal calls in getDistance and isReaderNear.

Because these are public methods, every caller has to move with them. DeviceListAdapter reads both methods and holds a local called rssiMiddled, which I'll rename to rssiAverage for consistency. The fence comparisons that use it keep their logic. Any other callers elsewhere in the project still need a search. The existing unit test should simply switch to the new names while keeping its expected values: an average of -79 giving 10 metres, then -63, then -51 with the reader reported near. That confirms nothing changed numerically.